The log-upload helper no longer compiles after the network layer's API changed. UploadTask now lives in a tasks subpackage. HttpTask exposes its result as a plain `result` property, and error text comes from getErrorMessage(). Uploads are started with start() instead of execute(). The helper must build again and keep reporting success and failure to its callback as before.

UploadLogFile imports UploadTask from com.obvalia.network and reads httpTask.m_result. It gets failure text through errMsg() and launches the upload with uploadTask.execute(). It also wraps that launch in a catch for RejectedExecutionException that calls reportAnalyticsEvent with ContextUtil.getContext(). The network classes have moved to the new names, so every one of those network references breaks. The fix is a straight rename to the new API: the import from the tasks package, `result`, getErrorMessage() and start(). Keeping it mechanical means the success and failure logging and the onSuccess/onError calls behave exactly as they do now.

ContextUtil is gaining a public static getContext() that returns appContext, so the existing call in the rejection handler resolves. One thing I need to check is whether start() can still throw RejectedExecutionException. If it cannot, the catch is dead, and the existing comment about onUploadLog never being called on rejection would be misleading. A test should cover a successful upload calling onSuccess and a failed one passing getErrorMessage() text to onError.